The home screen's "My Space" view opens the collection editor through the editor activity's companion launcher, so this home code has to reference the editor class directly. Clicking a collection should still open the editor on that collection's id and type, without this compile-time dependency on the editor.

Right now onCollectionClicked in MySpaceView reads EditorActivity.launcher and calls createIntent with the context, collection.id and collection.collectionType, then starts the intent. That is the only reason this file imports EditorActivity. The other home callers (HomeResultListener, CollectionsTabView, CollectionClickListener) are moving to the same pattern: they build the intent by class name string with setClassName and put the extras themselves. I'll do the same here so the editor no longer has to be on this file's compile path.

The risky part is the extras contract. I'm using "argument.collection_id" for the id and "argument.collection_type" as the enum ordinal, matching HomeResultListener. That still needs a check against what EditorActivity actually reads. If it expects the type as a serializable enum instead, or under different keys, the editor opens on the wrong collection or fails. The ordinal also ties the value to CollectionType's declaration order. The class name string has to match the manifest entry exactly, because a typo only shows up at runtime. A test should click a collection and check the started intent's component and both extras.